Our view interfaces all extend the shared Converter contract, yet each screen calls its two callbacks by its own names (onCount/onVoid, onRoute/onError, onSuccess/onError, onItemsLoaded). The views should implement Converter's own forward and backward methods, so every view follows one contract.

MainThreadCountView wraps another FollowersCountView. Its onCount and onVoid overrides hand off to dispatchCount and dispatchVoid, which post a Runnable that calls the same-named method on countView, but only if countView is not null at run time. FollowersCountView already extends Converter<CountModel, Void>, so CountModel travels the forward direction and Void the backward one. The per-screen names probably no longer match the methods Converter declares. I could keep onCount and onVoid as thin forwarders, but then each callback has two names, and it is unclear which one callers should use.

I will rename the two overrides to convert and convertBack and change the calls inside the posted Runnables the same way. The null check, the main-thread hop and the passed-through Void argument stay as they are. The same rename reaches FollowersButtonFragment, CountPresenter.publish, the FollowersCountView comment, and the report, followers and blacklist views, where the generic type now replaces the Object parameter of the list callbacks, though the casts remain. A test should pin down two things: a convert call reaches the delegate on the main thread, and it is dropped when the delegate is null.